The RPC client interface is being renamed from RpcApi2 to MainApi. CartInteractor__Factory still imports RpcApi2 and asks the scope for RpcApi2.class. It should resolve and inject MainApi instead, or the build breaks and the lookup misses the binding.

Right now CartInteractor__Factory resolves four dependencies from the target scope: CartHolder, AuthHolder, RpcApi2 and SchedulersProvider. It passes them to the constructor in that order. The rename of the API type to MainApi touches every factory that asks for it. That includes CommonInteractor, AccountInteractor, Catalog, Favorite, Filter, Promotion, Order and ContactsHolder. This one has to follow, both in the import and in the class literal passed to getInstance. Toothpick looks up bindings by class, so a stale RpcApi2.class would either fail to compile once the type is gone or fail to find the binding at runtime.

I keep the local variable named rpcApi2, as the sibling factories do, so only the type changes. The argument order stays the same, and the comment about it already says "RPC API" generically, so it needs no edit. CartInteractor's constructor probably needs to accept MainApi, which I still have to check. A test should build CartInteractor from a scope that binds MainApi and confirm that creation succeeds.